The debug overlay adapters no longer compile against the debug info row binding. They read the title and content views as titleText and contentText, and they need the row's root as a ConstraintLayout so the background-color helper can apply to it. The binding should expose those names and that root type.

Right now DebugInfoItemBinding exposes its views as tvTitle, tvContent and rootView. Its getRoot() is typed as a plain View, even though it returns a ConstraintLayout. The IAP adapter writes it.titleText and it.contentText, then calls it.root.setLayoutBackgroundColor and setDebouncedClickListener. Those calls need the field names the adapter expects. The background helper may also need the ConstraintLayout type rather than View; I'm inferring that from the fact that the header binding gets the same treatment. I'll rename the public fields to rootLayout, contentText and titleText and narrow getRoot() to return ConstraintLayout. Narrowing the return type is a covariant override, so it still satisfies ViewBinding.

The constructor parameters keep their old names, so nothing that constructs the binding needs to change. Any other callers of the old field names, probably including the inflate or bind code further down this class, still need a look. ItemHeaderInfoBinding gets the matching rootLayout rename for consistency. A test should inflate the row and check that getRoot() returns the ConstraintLayout and that titleText and contentText point to the expected TextViews.